The call sites for the shared information screens each pass differently named arguments for the same idea: text, button labels, click handlers, image URL. This intro screen uses one set of names, and other screens use others. Every caller should use one consistent parameter vocabulary so the screens read alike and are easy to maintain.

Right now WaSetupSingleDeviceIntroScreen calls DoubleButtonInformationScreen with its own argument names. The title and body text go in as featureTitle and featureDescription. Clicks go in as onPrimaryButtonTapped and onSecondaryButtonTapped, and the image goes in as imageUrl. It also passes primaryButtonVisible, scaleType = ContentScale.FillWidth and isDarkTheme = true. I'm aligning it with the names the other callers are moving to: title, message, onPrimaryButtonClick, onSecondaryButtonClick and productImageUrl. The arguments primaryButtonVisible, scaleType and isDarkTheme have no counterpart in the names the other DoubleButtonInformationScreen callers use, so I'm dropping them. I still need to confirm that the screen's defaults give the same visible result. That matters most for dark theme and for the FillWidth scaling on the background image.

I'm keeping primaryButton = true and the two double-tap handlers, onPrimaryButtonDoubleTapped and onSecondaryButtonDoubleTapped, as they are. This screen relies on a single tap popping back and a double tap going to CHOOSE_LOCATION. The secondary button works the same way, with the quit dialog on a single tap and help on a double tap. Those double-tap parameters probably still need checking against the composable's signature. A test should confirm that a single tap and a double tap on each button still reach the right callbacks. It should also confirm that the title, message and image still render.